Meshes drawn through the GL renderer come out wrong. Lit meshes get their normals from the colour buffer. Per-vertex colours are taken from the texture-coordinate buffer and switched on when the mesh has normals, not colours. Textures are sampled with the normal data. Line width follows the batch scale, not its line width. After a textured batch, an untextured one is still drawn with texturing and the texcoord array left on. Each vertex attribute should reach its own GL array under its own flag, and untextured batches should draw cleanly whatever was drawn before them.

In drawBatch the attribute wiring is crossed. The normals branch tests hasColors and passes batch.colors to glNormalPointer. The colors branch tests hasNormals and feeds batch.texCoords to glColorPointer. glTexCoordPointer gets batch.normals. The cleanup after glDrawElements also resets the colour to white on !hasNormals, while it should key on colours. Elsewhere in the renderer the line path calls glLineWidth with batch.getScale(), which ties stroke width to scaling. Nothing is actually missing: each array simply goes to the wrong slot. So the fix is to pair every flag with its own buffer and pointer call, not to restructure the method. The line width should come from getLineWidth().

The untextured case also needs care. Today the else branch only binds texture -1. That is not a valid name for unbinding, and it leaves GL_TEXTURE_2D and the texcoord client array enabled from the previous batch. GL would then keep sampling stale coordinates. I'll make the else branch disable GL_TEXTURE_2D, disable GL_TEXTURE_COORD_ARRAY and bind 0. The colour fallback keeps setting white when there are no colours, and the post-draw reset now matches that condition. VertexData decides these flags by count > 0. The buffers' set methods probably don't raise the count, so filled buffers would read as absent. A buffer should count as present when it is non-null, and I'll cover that in its own test.

A test can drive GlRenderer against a proxy GL10 that records enabled capabilities and client arrays, plus the last argument of each call. A textured batch with normals should send its normals object to glNormalPointer and enable the normal array. The colour array should stay off, the texCoords object should go to glTexCoordPointer, and the texture id should be bound. An untextured batch drawn after it should leave GL_TEXTURE_2D and the texcoord array off, with texture 0 bound.